The address-selection screen for authentication crashes with a null pointer error in three situations: when it opens without a unit already chosen, when the user returns from picking a unit before any unit had been set, and when the family role is chosen in police mode before the auth-mode config has loaded. The screen should handle each of these states without crashing.

In the non-restore branch of setup, the activity calls loadRoleNames, setupListeners and then loadUnitElement with no check, so it probably dereferences selectedUnit when the screen opens with no unit. In the area-selection result handler, the code compares selectedUnit.getUnitId() against the returned unit's id to decide whether to reset the building and room. If selectedUnit was never set, that throws before the new unit can be stored. In the police-mode branch that builds authTypes, the family-role check reads authModeInfo.getRelation() directly, and authModeInfo can probably still be null if the config request hasn't returned.

I add plain null guards rather than build a default Unit or restructure the flow. Call loadUnitElement only when selectedUnit is non-null. Treat a null selectedUnit as "the unit changed", so the new unit gets stored and the room is cleared. Check authModeInfo before reading the relation flag, so the relation row simply stays hidden until config is present. Tests should cover opening with no unit, picking a first unit (the room resets), and family in police mode with no config.